The ViewHolder binding for the shop ranking's right-hand info rows depends on a helper package named `unnamed`, which is not part of our ButterKnife setup. Its four-argument `findRequiredView` call does not match the ButterKnife runtime the rest of the app's bindings are moving to. The row binding should look up all of its text, arrow-image and container views through ButterKnife's standard runtime helpers, like the other bindings. The project should then build against ButterKnife alone, and a missing or wrongly typed view should fail the same way everywhere.

Right now the binding constructor for ShopRightInfoAdapter.ViewHolder fills about fifty fields: the sale, margin, unit-price and client-count text views, their arrow ImageViews and scale labels for the in-store, online, take-out and total groups, and the llContent row container. Each field comes from `ViewFinder.findRequiredView(source, id, description, Class)`, and `ViewFinder` is imported from a package called `unnamed`. It is unclear what that package is. It is not the ButterKnife runtime, and the binding only works if something on the classpath supplies a `findRequiredView` with that four-argument typed signature.

The sibling bindings I'm converting at the same time show the target shape. In StoreRankNewActivity_ViewBinding and SearchPromotionActivity_ViewBinding, `Utils.findRequiredView` takes three arguments and returns a plain View that `Utils.castView` then narrows. The typed lookups go through `Utils.findRequiredViewAsType(source, id, description, Class)`. So the four-argument calls here are typed lookups, and the right replacement for each one is `findRequiredViewAsType`, not the three-argument `findRequiredView`. Keeping the name `findRequiredView` with a class argument would simply not compile against `butterknife.internal.Utils`.

I considered the two-step pattern the activity bindings use: find, cast, then keep the View for a listener. It doesn't fit here. This holder binds no click methods, so there is no intermediate view to hold and no need for `DebouncingOnClickListener`. The typed single call is the direct equivalent. That means the only import change is to swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils`. The ids, the description strings such as "field 'ivTotalMySale'", and the expected classes all stay exactly as they are, so error messages still name the field that failed.

The edge cases are the irregular ids the comments already call out. `iv_total_my_sale` has no `_png` suffix. `tv_total_my_client_scale` has no "count". The online and take-out client arrows do carry "count". I'm leaving all of those untouched, because a typo there that still names a real id is not a compile error. The lookups remain required. A missing id or a view of the wrong class should still make the bind throw, with the description string in the message, rather than leave a null field that onBindViewHolder would trip over later. The order of the assignments doesn't matter, since each writes its own field.

Beyond this file, StoreRankNewActivity, SearchPromotionActivity and InventoryFlowRightAdapter's holder get the same treatment, including `DebouncingClickListener` becoming `DebouncingOnClickListener` where there are clicks. Other binding classes probably still reference `unnamed` and need a search. Once nothing imports it, that helper package can probably go. The `unbind` method in this file should be checked too. It most likely only nulls fields and needs no change.

For testing, the first check is that the module compiles with no `unnamed` references left. Beyond that, a test should inflate the shop right-info row layout, bind a ViewHolder, and assert that every field, from tvMySale through llContent, is non-null and has its declared type. Pinning ivTotalMySale, tvTotalMyClientScale and ivOnlineMyClientCountPng specifically guards the irregular ids. A second case should bind against a layout missing one id and check that binding fails with a message naming that field.